The skin category screen's presenter does not line up with the rest of the skin code. It subscribes on a scheduler, an observer type and an RxUtils registration call whose names are unclear, and its helper that extracts categories returns a raw List. Category loading should build cleanly, run its request off the main thread, and be tracked like the other skin screens' loads.

Today loadCategories builds the request, subscribes on Schedulers.d(), maps the response through extractCategories, observes on the main thread and subscribes with an io.reactivex.observers.d_2 observer. It then hands the disposable to RxUtils.register. These names are unclear. The new SkinDetailPresenter and SkinSearchModel use Schedulers.io() for the same kind of network call, and SkinDetailPresenter uses RxUtils.add to track the disposable, so I'll use the same. The observer becomes DisposableObserver, which is what subscribeWith needs to return a disposable while keeping the existing onNext and onError bodies. I'd rather match the sibling code than wrap or alias these odd names.

extractCategories returns a raw List. That forces an unchecked conversion into the typed observer, so I'll declare it as List<SkinCategoryResp.DataBean.Detail>. Its behaviour stays the same. It still returns null for a missing response, a non-zero result or null data, and RxJava 2 turns that null into an onError. A test should check two paths. A good response should reach onCategoriesLoaded on the main thread. A result other than 0 should go through the error path, and nothing should reach the view after onDestroy nulls it.